This screen, which shows a paged two-column grid of the user's items and belongs to the same family of grid and account-list screens, still builds on in-house helpers: its own pull-to-refresh header and footer classes, a small null-check utility, and a request call named differently from its sibling screens. These helpers are inconsistent across screens; even the null-check methods are named differently from one screen to the next. We want every such screen to use the refresh library's stock header and footer, the standard Kotlin null and equality checks, and one shared request entry point, while paging, de-duplication and the endpoint stay as they are.

Right now `SelectSaleActivity` sets a `header.RefreshHeader` and a `footer.RefreshFooter` on its `SmartRefreshLayout`. It guards the user token, the callback's bean and `bean.data` with `util.Checks.checkExpressionValue` and `Checks.checkParameter`. When it merges a new page it uses `Checks.areEqual` on `user_good_id_no` to skip entries already in the list. It sends the request through `ApiClient.post(treeMap, callback, url)`. Other screens go through the same steps with slightly different names: `MoreAccountActivity` calls `Checks.checkNotNullExpressionValue` and `ApiClient.send`. That drift is the real problem. Each screen has quietly gained its own dialect of the same helpers.

I'm choosing the refresh library's own `ClassicsHeader` and `ClassicsFooter` over keeping the local wrappers. The local classes are probably thin wrappers and give us nothing the library lacks. I'm using `kotlin.jvm.internal.Intrinsics` for the checks because its methods already have the exact names that the `Checks` calls drift around: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Those methods come from Kotlin itself, so there is nothing of ours to keep in sync. The obvious alternative would be to fix up `util.Checks` and give it consistent method names. That would still leave a local copy to maintain, so I'm not doing it. For the network call I'm moving this file from `post` and the account screen from `send` to one method, `ApiClient.postSignedRequest`. That method has to exist on `ApiClient` with the same (map, callback, url) shape that `post` takes here. I still need to check what `post` and `send` actually did differently before I fold them together.

Edge cases. `Intrinsics.areEqual` is null-tolerant: two null ids compare equal, and a null compared with a non-null id does not. I need to compare that with what `Checks.areEqual` did, because a null `user_good_id_no` would now dedupe against another null one. The Intrinsics null checks throw when given null. The old `Checks` methods may have thrown a different exception type or only logged. That affects the outer `try`/`catch (Exception e)`, which prints the stack trace, so a missing token must still land there. I also want to confirm that the stock header and footer handle the same refresh and load-more states, and that the `BoxRefreshListener` and `RefreshListener` wiring behaves the same with them.

Beyond this file, `SingleCollectionActivity`, `MoreAccountActivity`, `MyAccountActivity` and probably several more screens need the same import and call swaps, so no screen keeps the old names. The build needs the Kotlin stdlib and the SmartRefresh classics header and footer artifacts on the classpath; the Gradle dependencies still need a look. Once nothing imports `header.RefreshHeader`, `footer.RefreshFooter` or `util.Checks`, those classes can probably go, but I'll search the whole project first.

Tests should pin down four things. Loading the same page twice adds no duplicate rows by `user_good_id_no`. A null token or a null `bean.data` ends up in the catch path and does not crash the screen. The request still goes to the `getMyGoodList` URL with `user_token` and `page` set. The refresh layout ends up with a header and a footer of the classics types attached.